Analytics calls on the AQI description screen still go through the old `EventTracker` entry point. The project now reports events through `Analytics`, so these calls need to move there. The screen must keep reporting its click event, with parameters when it has them, and its show event.

Right now `launch` does one of two things. If a `JSONObject` is supplied, it reports `clickEvent` through `EventTracker.trackWithParams`. Otherwise it uses `EventTracker.track`. Then it starts the activity with `KEY_SHOW_EVENT` as an extra. When the activity later reads its intent, it reports the show event only if that extra is present. I want to keep that behaviour and change only where events go. The parameterised call maps to `Analytics.trackEvent(name, json)`, and the plain calls map to `Analytics.logEvent(name)`. I'm changing the call sites directly rather than keeping `EventTracker` as a thin wrapper, because the same rename runs through the cancel-privacy dialog, the virus scan, clean and result fragments, and the ad-setup screen. A wrapper would leave two names in use.

Edge cases stay as they are. A null `json` still falls through to the plain event. The `getStringExtra(...)!!` call still assumes that an extra which is present is non-null. I should check that the `Analytics` signatures accept a `JSONObject` and a single string the way I expect. A test should confirm three things. First, launching with a JSON object reports `trackEvent` with that same object. Second, launching without one reports `logEvent` with the click name. Third, the show event is logged once when the extra is set and not at all when it is absent.